The event save model exposes its two fields as Event_Event and Lst_Event_EventSpec, but the event create screen reads and writes event_Event and lst_Event_EventSpec. The names should match so the screen builds, while the saved JSON keeps exactly the same keys the server expects.

EventSaveModel is a Kotlin class with two defaulted properties named Event_Event and Lst_Event_EventSpec. Gson takes JSON keys from field names, so today the body sent on save uses those exact keys. The create activity assigns data.event_Event and data.lst_Event_EventSpec before serializing with Gson().toJson, and those lowercase names do not exist on the model. I rename the properties to event_Event and lst_Event_EventSpec.

A plain rename would change the JSON keys and probably break the save call on the server. So I add @SerializedName("Event_Event") and @SerializedName("Lst_Event_EventSpec") and import the annotation. Other response models get the same treatment, such as Success in InvoiceResponse and MySummaryTable in EtemFEventData. The default values stay, so no field is null. A test should serialize an EventSaveModel and check that the output still uses the two capitalized keys.